The profile tests cover the profile screen up to the credits title, but three everyday profile actions have no coverage at all. Verifying the profile with a selfie includes a camera permission refusal, an upload that leaves the profile pending, and a refresh that is rate-limited. Re-sending the email verification mail has a cooldown. Tapping the username should share a profile link. Any of these could break without a test failing. I want end-to-end tests for each flow, in the same style as the existing profile tests, so that regressions show up before release.

The existing profile tests open the profile fragment for a fake user and drive it through the views. The shared base class has a `takePhoto` helper that answers the picker's capture intent with a compressed bitmap and then always clicks "Confirm" in the latest dialog. That suits the avatar flow the helper was written for. The selfie flow in `VerifyActivity` probably does not show a confirm dialog, and the picker probably finishes right after the capture result. In that case the unconditional click would hit a stale dialog or none at all. So I make the click depend on `picker.isFinishing()` being false. The avatar path keeps its Confirm step, and the selfie path returns the result intent directly.

The second problem is finding the activity a screen started. `getNextStartedActivity` returns the started intents in order. In the verify flow, other intents, such as permission requests, can come before the one I care about. I add a `started(activity, screen)` helper to the base class. It drains started intents until one's component class name matches the wanted screen, and returns null if none does. Returning null lets me assert that something was not opened, and I need that for the denied-permission case. I put it in the base class and not the test so other screen tests can reuse it.

For the selfie test I go from the verify button on bob's profile into `VerifyActivity`. I tap the picture button and accept the dialog, then wait for a permission request and check that it asks for CAMERA. Next I feed back a denial through `onRequestPermissionsResult`. The test pins down the explanation text in `into_desc_error` and checks that no `PickProfileImageActivity` was started. After granting CAMERA on the application shadow, the same taps must launch the picker. A captured photo must produce the "Upload success" toast, the button text "Verify pending", and `userProfileVerified` equal to 2 on the fake server. A refresh should then bring the button back to "Verify", show "User verified 1", and store 1 in Prefs. After advancing the clock by one second, a second refresh must be refused with a message starting "Check verification again in: 59 minutes". That pins down the cooldown without hard-coding a wall-clock time.

The email test checks that `into_general_holder` is visible for cat. Tapping `into_resend_text` must put a mail to cat's address in the server outbox and show "Email sent". A repeat tap one second later must be refused with a message starting "Dare sent verification email again: 5". I only assert the prefix because the rest depends on timing. I pass the toast text as the assertion message so a mismatch is readable.

The share test taps `into_username` on dan's profile. It reads the clipboard and expects the link to contain the username. The next started activity must be an `ACTION_CHOOSER` whose wrapped intent carries exactly the copied link as `EXTRA_TEXT`. That ties the clipboard copy and the share sheet to the same string.

Edge cases I have to respect are the asynchronous parts. Permission requests, the picker's start and uploads all go through `waitUntil` or `waitForWork` instead of assuming synchronous completion. I use `ShadowSystemClock.advanceBy` so both cooldown checks see time move forward. I need new imports for the clipboard, toast and clock shadows, `AlertDialog`, `PackageManager`, `Application`, `Duration`, `VerifyActivity`, `Button` and `assertNull`. Whether the fake server's reply on refresh is what turns the pending state into 1 still needs a look when I wire it up.